The payment screen's helper classes for the H-point, G-point and G-cash fields reach the activity's state through accessors with inconsistent, overlapping names. One H-point amount is reached as "point amount", "input point" and "live point". The total is "pay amount" in some places and "order amount" in others. One "point balance" name serves both the H-point and G-point checks. This makes it unclear which value each check uses. Every helper should use one consistent name per value.

When the H-point field loses focus, the listener strips formatting from the text and normalizes the parsed number through adjustPoint. It stores the result with setPointAmount and writes it back into the field. It then calls updatePayAmount if the total from getPayAmount is at most the point amount, or if the point amount is zero. Otherwise it shows a confirm dialog. An empty field also goes straight to updatePayAmount. On gaining focus it selects all and calls focusInput. The dialog listener restores the field from getLivePoint and calls showKeyboard. The two watchers read getInputPoint, getGPointInput and getOrderAmount, and both compare against getPointBalance. So it is probably unclear whether the G-point check uses the H-point or the G-point balance.

I am giving each activity field one accessor pair named after it. That means getHpointAmt/setHpointAmt, getGpointAmt/setGpointAmt, getGcashAmt/setGcashAmt and getTotPayAmt, plus separate getRemHpoint, getRemGpoint and getRemGcash for balances. I am not adding aliases, which would only keep the confusion alive. updatePayAmount becomes requestPayPreview, adjustPoint becomes callNormalizeAmount, and both focusInput and showKeyboard become callFocusWithDelay. Behaviour in the listener should otherwise stay the same.

The activity's own declarations and any other callers still need a look so every old name is gone. The G-point watcher should now check against the G-point balance; I need to confirm that this was the intent. A test should pin down a few cases. A blank field requests the preview. A value at or above the total, or a value of zero, also requests it. Any other value shows the dialog. Confirming the dialog puts the normalized H-point amount back in the field.